The dialog windows call setGravity with raw integers: 80 in PhotoPickerDialog and FileSourceDialog, and 53 elsewhere. A reader has to decode these to know where each dialog sits. The calls should state their placement in readable form, and the dialogs should appear exactly where they do today.

In PhotoPickerDialog the constructor grabs the window, sets its gravity to 80, widens it to 80% of the display width, and then applies the attributes. The value 80 is the numeric value of Gravity.BOTTOM. FileSourceDialog has the same literal. DraftSelectDialog uses 53, which is TOP (48) OR'd with RIGHT (5). Nothing is broken. The problem is readability: the nearby comment only mentions the width, so the bottom placement is hidden behind the number.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The framework constant resolves to the same integer, so behavior does not change, and width and cancel-on-outside handling stay as they are. I'm choosing the framework constants over a local constants class so the intent matches the Android docs. The same literal cleanup is probably worth checking for in other dialogs too. A test only needs to confirm that the window's gravity attribute is still Gravity.BOTTOM after construction.